Some calls end somewhere other than a hospital, for example a drop-off at an address. Today the incident details only carry hospital and selected-hospital coordinates, so a non-hospital end point cannot be represented. That point is lost when the incident is handed between screens, and the crew has no place to read it from. The incident should carry the destination's address and its latitude and longitude. These must survive being passed between screens and be readable wherever the hospital location is read now.

IncidentDetails is a Parcelable holding the hospital latitude and longitude, the selected hospital's coordinates, requiresClosure, and the incident date and time. The parcel constructor reads these fields back in the same order writeToParcel writes them. There is no field for a non-hospital end point, so a call that finishes at an address has nowhere to keep it. I need three fields: an address string and two nullable Double coordinates. I use Double and not double to match the existing hospital fields. Each coordinate is written with writeValue and read with readValue, so null survives the round trip. The address is written with writeString and read with readString, which also handles null.

The order in the parcel matters. I put the new values right after selectedHospitalLongitude in both the constructor and writeToParcel, before requiresClosure. If the two orders differ, every later field, including the dates, is read wrongly. I add getters only, like the neighbouring fields. A short comment on getDestinationAddress explains that the destination applies when the call does not go to a hospital. The shared-preferences helpers now describe the saved latitude and longitude as the drive target, whether hospital or destination. Whatever fills this object, probably a JSON mapping, still needs checking so the new fields actually get filled.

A test should build an instance with the destination fields set and round-trip it through a Parcel. It should check that all three values come back and that requiresClosure and the dates after them are unchanged. A second test should cover all three destination values being null.